The home bar binding still points at a tab container view for clearing its lookup tag and for its tab-dependent visibility. The view fields have been renamed across several bindings. The home bar's visibility, which is driven by the tab index, should now apply to the root layout so the screen binds correctly again.

Today the constructor clears the tag on tabContainer and on rootLayout. In executeBindings, whenever the 0x7 dirty bits are set, tabContainerVisibility is written to tabContainer. The comment there says this also runs on the first pass, so the view starts GONE until tabIndex is 2. The sibling bindings are being moved to new view field names in the same sweep, so tabContainer is probably no longer the intended target. The visibility should land on rootLayout. I am keeping the computed value, its name and the dirty-flag condition as they are. Only the view that receives it changes, so the tab logic is untouched.

One side effect is that the constructor then clears rootLayout's tag twice. The second call changes nothing. I still need to check that the base class and the layout really do expose rootLayout, and that nothing else still reads tabContainer. A test should check that after the first bind rootLayout is GONE when tabIndex is not 2 and visible when it is 2, and that changing tabIndex afterwards toggles it.